Several views and dialogs hold their layout parameters or window attributes in a local named just `lp`. The shelf book adapter does this in both its list and grid bind paths. The name is terse and says nothing about which view the parameters belong to. That makes the bind logic harder to read and review. The locals should get descriptive names, and behaviour must not change at all.

In the shelf adapter's bind code, both branches read `holder.coverContainer.layoutParams` into a local called `lp`. The list branch sets padding and forces the width to MATCH_PARENT. The grid branch uses the `cellWidth` value when it is non-null. Each branch writes the params back and calls `requestLayout` on the cover and info views only when the width actually differs, which avoids a re-layout on every bind. The logic is fine. The name `lp` is the problem, because it hides that these are the cover container's params. I'll rename it to `coverParams` in both branches. Each branch keeps its own declaration, as now, so no shadowing appears.

The same terse name shows up elsewhere, so I'll apply one convention across them. In the swipe-reveal layout the per-child params become `childParams`, since `params` already names the stored original sizes there. The gravity dialog's window attributes become `attributes`. The two order view holders' cover params also become `coverParams`. This is a pure rename. Every comparison, assignment and the order of calls stays the same. No test is needed beyond the existing build and any bind-path tests still passing.